If the saved language list file is empty or contains broken JSON, reading it fails. An empty file yields null, and malformed text throws a Gson parse error that is never caught. Creative search should treat such a file like a missing one: start from an empty set and add the current language.

Today ModConfig reads the file when it exists and returns whatever GSON.fromJson gives for a Set<String>. It only catches IOException. An empty string makes Gson return null, so callers probably get a null set where they expect an empty one. Text like "[" throws a JsonParseException, which escapes the method entirely. Both cases should fall through to the same path as a missing file, which already works. I'll keep the parsed set in a local, return it only when it is non-null, and add JsonParseException to the catch. That way null and broken input both reach the existing fallback, and broken input also reaches the existing log message.

For the test, the missing-file case already expects "82,6 stein". I'll loop over "" and "[" and write each through tick before calling play. Each case should give that same output. Then the valid list case with de_de and fr_fr runs as before.